The call DAO writes the wrong values into the call table. Its insert, update and delete adapters for `WorkItem` take values from getters that do not match the columns. So phone number, duration, wait time, direction, recorded, spam, comment, virtual-phone fields, client id, permissions, chat, message, thread and inbox ids are stored as other data, or the row is not found at all. Saved calls come back corrupted, with no error raised. Each bind position should write the entity field that belongs to that column, so calls round-trip through the database intact.

Right now the three adapters for `WorkItem` in `CallDaoImpl` fill their placeholders from getters such as `getItemId`, `getTitle`, `getPriorityLevel`, `getCount`, `isDone`, `getLabel`, `getFlagged`, `getDueDate`, `isUrgent`, `isBillable`, `getWeight` and `getSequence`. The comment in the insert adapter says index n binds the n-th column of the INSERT, with index 1 as `id` and index 22 as `inbox_id`. The bind order itself looks right: 22 slots in the insert and update, plus a 23rd in the update for the WHERE key. The getters feeding those slots belong to a different shape of entity. Positions line up, but values do not, and SQLite accepts whatever is bound, so nothing fails loudly.

The cause is the value source, not the slot numbering. I will keep every index where it is and swap each getter for the one that matches its column. That gives `getId` at 1, `getPhoneNumber`, `getDuration` and `getWaitTime` at 2 to 4, `getMissed` for the primitive flag, and `getDirection` at 7. Then `getRecorded` at 8, `getComment`, `getVirtualPhoneId`, `getVirtualPhoneNumber` and `getVirtualPhoneName` at 9 to 12, and `getSpam` at 13. After that come `getCommentCreatedAt` through the converter at 14, `getClientId` at 15, `getPermissionListen` and `getPermissionEdit` at 16 and 17, then `getChatId`, `getMessageId`, `getThreadId`, `getInboxContactId` and `getInboxId` at 18 to 22. The code also suggests another route: reorder the column list in the INSERT to fit the existing getters. That would change the table contract that readers and queries elsewhere rely on, so I leave the SQL alone and fix the getters.

The null handling must stay as it is, because it carries meaning. `getRecorded` and `getSpam` are nullable Booleans and keep the three-state NULL/1/0 encoding, so a reader can still tell "unset" from false. `getMissed` and the two permission flags are primitive and always bind 1 or 0. The reused `_tmpFlag` is assigned before each bind, so nothing carries over between 16 and 17. Slots 18, 19, 21 and 22 go straight to `bindLong` with no null branch, which is only correct if those getters return non-null numbers. `getThreadId` keeps its null check. I need to confirm each of these against the entity's declared types.

Local names like `_tmpFlagged`, `_tmpOverdue` and `_tmpDueDate` now hold recorded, spam and comment-created-at values. The names are misleading but do no harm. I will leave them, to keep the edit limited to what gets bound. The deletion adapter binds only `id`, so it moves to `getId`. In the update adapter, slot 23 must use the same getter as slot 1, so the row is matched by its current id and that id is written back unchanged.

Other things still need a look. The entity class has to actually expose these getters with these names and types. The sibling DAOs, for chats, users and reactions, seem to have the same mismatch and are being corrected alongside this one. The read side of this DAO should also be checked to make sure its column-to-field mapping agrees with what is now written.

A test should insert a call with distinct values in every field, read the row back, and check each column. It should cover `recorded` and `spam` set to null, true and false, to confirm NULL survives as null. It should also update a row and confirm the WHERE on slot 23 hits it, and delete by id and confirm the row is gone.